Converting the app's brand into the brand model is inconsistent today. Call sites import a `toBrandModel` extension from several different packages, and they get the brand from different config sources. This makes the behavior hard to follow and easy to break. We want every caller to go through one shared conversion in `app.core`, so brand-dependent UI and lookups stay consistent.

In this builder the rewards item gets its brand from `brand.toBrandModel()`, imported from `app.core`. The same extension is pulled in from `branding`, `brand`, `core` and `brandmapping` in other mappers and view models, which suggests there is no single place the conversion is defined. Some callers also read the brand through `AppConfigProvider` while others use `BrandConfig.getDefault().getBrand()`. I'm standardizing on one plain function, `toModel`, in `app.core`, and calling it as `toModel(brand)`. I'm not adding yet another extension under a new import path.

In this file the change is limited to the import and the one call. The `brand == Brand.OldNavy` checkbox check still compares the raw `Brand`, so it stays as it is. Every other call site needs the same switch, the two that read `AppConfigProvider` also need the move to `BrandConfig`, and I need to check that `toModel` accepts each brand type they pass. A test should pin down that `toModel` returns a model whose `cardBrand` matches the brand for each brand, OldNavy included.